After a door unlocks successfully, the app later shows a failure: the BLE session stays open, and the SDK's timeout then reports the unlock as failed. The session should end once a result arrives, and every unlock attempt should start from a working SDK state.

AjbUnlockHelper currently registers itself as the unlock-end listener in its constructor, and startBleScan just calls mHelper.startBleScan. Nothing tells the SDK to close the session when a result comes in. The connection stays up, the SDK's own timeout fires later, and a success that has already been toasted turns into a failure. The SDK offers setAutoCloseBle, which I expect to disconnect and cancel the timeout as soon as a result arrives. I'd rather use that than add my own disconnect or cancel calls in the listener callbacks. It also means the SDK releases itself after each result, so startBleScan has to call mHelper.init(mActivity) before scanning. Otherwise the second unlock would run on a released helper. I still need to check that calling init on a helper that is already initialized, as on the first scan, does no harm.

The test should open the door and see "开门成功". It should then move the main looper past the SDK's 15 s timeout, say 16 s, and check that the latest toast is still the success text. A second unlock in the same session would also exercise the re-init path.